The cast toolbars (ToolBarCast, ToolBarIPTV and ToolBarMedia) no longer fit the rest of the app. They depend on an `ActivityScope` navigation type and call `stepBack()` on it. They also style their labels with typography names like `displayLarge` and `bodySmall`. These probably do not match what `AppTextStyle.typography` provides, so the screens do not build. The back arrow should return to the previous screen through the app's standard navigation controller. The labels should use the style names the app's typography actually defines. That gets the cast screens compiling and working again.

Each toolbar takes an optional `activityManager` typed as `ActivityScope` from a `navigation` package. When the back box is tapped, it calls `handeBickActionMedia` if one was supplied and otherwise falls back to `activityManager?.stepBack()`. The labels use `AppTextStyle.typography.displayLarge` and, for the empty secondary text in ToolBarMedia, `bodySmall`, each copied with a white colour and a fixed size. Those names follow the newer Material naming. I suspect `AppTextStyle.typography` exposes the older set (h1, caption, subtitle1), so the references don't resolve. The `ActivityScope` dependency looks like a wrapper the project has moved away from, and the Compose screens are driven by a `NavController`. Both problems need checking against the typography definition and the navigation setup before I rely on them.

The smallest coherent fix keeps every signature shape and default the same and only changes the parameter type to `NavController?`. Back then becomes `popBackStack()`. I'm not adding a callback-only API or a CompositionLocal for navigation. The existing `handeBickActionMedia` lambda already serves callers that want custom behaviour, and keeping the parameter name `activityManager` avoids touching every call site that passes it by name. The name is now a little misleading, but renaming it would widen the change. For styles, `displayLarge` maps to `h1` and `bodySmall` maps to `caption`. The explicit `fontSize` and colour overrides stay exactly as they are, so the rendered size should not shift much. Font family and weight depend on how `h1` and `caption` are defined, which still needs a look.

On edge cases, `popBackStack()` returns a Boolean that is ignored. If the controller is already at its start destination, nothing happens, which is roughly the old behaviour. If neither a handler nor a controller is given, the tap still does nothing, as the existing comment says. The handler keeps priority over the controller in all three toolbars.

Related code elsewhere has to move with this. Every caller that passed an `ActivityScope` now has to pass a `NavController`. Other screens using the same mismatched style names need the same treatment: `displayLarge`, `bodySmall`, `h4`, `h6`, and odd names like `l` and `g`, plus `FontWeight.b`. In ListAudioBottom, ToolBarCast is called with a `title` argument that doesn't exist; that call should pass `path`. The thumbnail loader calls there and in the cast main view also use parameter names that need aligning with the loader's real signature.

A test should check three things. A back tap invokes the supplied handler and leaves the controller alone. Without a handler, it calls `popBackStack()` on the passed controller. With both absent, the tap must not crash. A simple UI check should confirm the "All Photo" fallback appears when `path` is null.